Some local variable names in the image helper class `Pic` are misleading or misspelt. `paramBitmap` is not a parameter. `parasiticDrawable` is an odd name for the drawable wrapped by a `ScaleDrawable`. `isResistered` is a typo and does not describe a copy result. Readers have to decode these names to follow the bitmap and cache code. The code should say what each value is, with no change in behaviour.

In the resize path, `convert(drawable)` returns the bitmap backing the drawable, or null. The code then either pastes the drawable onto a canvas or resizes that bitmap directly. The result is held in `paramBitmap`, which suggests a method parameter when it is really the drawable's own bitmap, so I'll call it `drawableBitmap`. In `convert`, the `ScaleDrawable` branch calls `getDrawable()` to get the wrapped drawable and stores it as `parasiticDrawable`. `innerDrawable` says plainly that it is the contained drawable. In the cache download code, the boolean returned by `copyStream(is, fos)` decides whether the cached file is loaded with `loadRotatedBitmap`. It is named `isResistered`, which is both misspelt and unrelated to what it holds, so `isCopied` fits.

All three are method-local names, so nothing outside the file depends on them, and no signatures or fields change. I am doing the same kind of cleanup in neighbouring classes such as `ViewCompat`, `IconsAdapter`, `WallpaperLoader` and `Api`, keeping to renames only. No new test is needed, because control flow and values stay exactly the same. The existing tests for bitmap conversion, resizing and cache loading should still pass, and a compile is the main check.